Several tests in HomeJobsTest open the lobby's message input with the same retry loop, repeated word for word four times. The loop taps 发表, checks whether the input has opened, and otherwise closes it with 完成, waits and tries again. Because the loop is copied around, any fix to the retry count or the wait has to be made four times and can easily drift. One of these tests also waits for the pinned-message animation with a hand-written polling loop, even though the class already has a helper for that kind of wait. I want this duplication gone, with test behaviour left exactly as it is.

Right now four tests in HomeJobsTest each carry an identical loop that opens the lobby's input. It runs up to 20 times. Each pass taps iv_fabiao_btn and breaks as soon as cb_baping appears. If it doesn't appear, it taps iv_close and waits 200 ms. The comment in the first copy explains why: until the lobby has the user's state it refuses to speak, and 完成 closes the input again. The other three copies have no comment, or a different one that only states the test's intent. So the reason for the retry is written down in just one place.

The loop is a fixed sequence that uses nothing from its caller except the phone field. That makes it easy to lift into a private method on the test class. I'll call it openLobbyInput, declare it throws Exception to match how the phone calls are used, and move the explanatory comment into its Javadoc. Each call site then says what it is doing, not how. A shared test base or a utility on Accounts would be another option, but nothing suggests other test classes need this, so a private helper keeps the scope small.

The loop's behaviour must stay exactly as it is. The helper still makes at most 20 attempts and still doesn't fail when cb_baping never shows up. The tests already rely on the next step, such as tapping cb_baping or iv_shuyu, failing loudly if the input never opened. Adding an assertion inside the helper would be tempting, but it would change failure messages and is beyond this cleanup. The two baping tests still follow the helper with tapping cb_baping and dismissing 知道了 when it appears. That part stays at the call sites, because the quick-phrase test and the emoji test don't do it.

In the test where 小美's pinned message slides in, the wait for ll_baping_donghua is an inline loop: up to 50 checks with 100 ms pauses. The class already has an await helper, used for 大厅红包 further down, so I'll use await("ll_baping_donghua") there too. I haven't checked await's own polling limit and interval, so I'll look at them to make sure the total wait is at least as generous as the roughly five seconds the inline loop allows. Otherwise this test could start failing intermittently.

No production code changes. The checks are simple: every test that opened the input still reaches the same assertions, namely tv_send_message being absent before iv_biaoqin is tapped, the quick-phrase send, and the diamond balances after a pinned message. No assertions are added or removed. The helper goes next to the other private helpers at the end of the class, after the last test.